The certificate management screen, CertifyPlus, has no test. Nothing in the app opens it; it is started with a certificate manager passed as the "certifyManager" extra. That means a regression in adding a certificate would go unnoticed: tapping a listed certificate, confirming the dialog, and sending the right certificate id to the server. A test should start the screen the way a caller would and check that the add request carries the chosen id.

The existing tests in CertifyTest drive activities through ApiStub and Fixture and check result codes. None of them reaches CertifyPlus, because no screen in the app launches it. So I need to build its input myself. A CertifyManager is built from a Result whose errorCode is 1 and whose data is a JSON string. The string has a "postinfo" array, and each group in it has a "name" and a "postlist" of entries with id, post_id, post_name and poststart. I call parseData() before putting the manager in the intent, probably because the screen reads already-parsed lists. I still need to confirm that the manager is Parcelable or Serializable so it survives putExtra. I use only one group and one post, "Android developer" with post_id 12, so the id the test checks can't be confused with the entry's own id of 1.

Once the activity is set up, I wait until the post text shows up in the view tree, then click it. Next I stub "certify/add" with errno 1 and press confirm_button on the latest dialog. The test pins down that the request to "/certify/add" sends certify_id "12", taken from post_id and not from id. Whether the screen closes afterwards is left for a later test.